When the user changes city on the hotel home screen, whether by confirming the switch to their located city or by picking one from the city list, the keyword field is cleared, but its clear button stays visible. The clear button should hide whenever the keyword becomes empty, so the search box shows no stray control.

There are two city-change paths in HotelHomeFragment. One is inside a callback that sets addressView's text size to 12 and calls GeoUtils.parseGeoByCity with HotelHomeFragment.this.activity. The other is the activity-result branch that sets the size to 18. Both end with keywordView.setText(""), and neither touches keywordClearView. Its visibility is probably driven by the user typing or by a keyword being picked, and a programmatic empty setText apparently doesn't reset it here. So after a city change the "x" lingers over an empty field.

The smallest fix matches what each path already does. Right after clearing the text, I'll set keywordClearView to View.GONE in both places. I could hook a text watcher to derive visibility from content, but I'd first need to check whether one already exists and why it doesn't cover this. The explicit call keeps the fix local. Other places that clear the keyword probably deserve a look for the same gap. A test should enter a keyword, change city through each path, and assert the field is empty and the clear button is gone.